Some valid sessions are rejected or crash the app. A JWT payload is URL-safe Base64, but the app decodes it with the standard alphabet. A payload whose encoding holds a '_' or '-', such as one with a name like "Zoé", fails both at login and at the splash refresh. The app also misbehaves when the user leaves the login or splash screen before a reply or timer arrives, and the splash should send the user to Inicio once its retries run out. These paths need fixes and tests that reproduce them.

The shared test base starts a `backend.Servidor` and offers `escribir`, `pulsar` and `tokenGuardado`. `tokenGuardado` reads only "token" from the "DatosUsuario" preferences. That base cannot reproduce the decoding bug. I have no control over the token the real backend signs, and its payload probably never encodes to something with a '_' in it. To test that I need a backend whose session reply carries a payload I choose. I also need to assert on other stored keys, idUsuario most of all. And I need a way to simulate the back button for the register-then-back case.

I won't bend `Servidor` to mint chosen tokens. Instead I'll have `responderSesion` take the payload JSON and start a small JDK `HttpServer` on localhost, port 0, so there is never a port clash. The server gives every request the same 200 reply: {"token":true,"refreshToken":false,"data":{"token":...}}. The token is a fixed header, the payload in URL-safe Base64 without padding as real JWTs have it, and a dummy signature. The app never checks the signature, so it can stay dummy. I still need to confirm that this reply shape matches what both the login call and the refresh call parse. The helper then points `Retrofit.BaseUrl` at the server. The server lives in its own field, `otroServidor`, so teardown can stop it alongside `servidor`.

The rest is small. I'll generalise `tokenGuardado` into `guardado(clave)` and keep the old name delegating to it. `volver` goes through the activity's `OnBackPressedDispatcher`, so it exercises the same path a real back press takes, rather than calling the activity's back handler directly.

On the app side, the decode switches to `Base64.URL_SAFE`. The login storage uses the view's context and returns before starting `Principal` when `getActivity()` is null. The splash timer returns early when the fragment is detached, and a final failed refresh routes to Inicio. The tests should pin down a few things. With a payload containing '_', login must store idUsuario "1", and the splash must open Principal. Leaving before the reply must still save the session. Leaving the splash must neither throw on the timer thread nor start any activity. With no server, the splash must end at Inicio and show the connection toast.